Several names in the order screen are misleading. The helper that opens the scoring screen is called as if it opened a comment screen, and the list item click handler still uses placeholder parameter names like arg0 through arg3. Anyone reading the code gets confused about what is opened and what the values mean. The wanted outcome is clearer names with exactly the same behaviour.

In the order fragment, the private helper startCommentActivity actually builds an Intent for ScoreActivity and passes the order under ScoreActivity.PARAM_SUBORDER. Its only caller is the click handler that checks whether btnComment's text equals the comment label. If it does, the helper opens scoring; otherwise it shows buildConfirmDialog. The name is easy to confuse with the separate CommentActivity, which has its own helper of the same name that really opens RemarkActivity. I'll rename this helper after its target, startScoreActivity, and update its call site. In mOnItemClickListener, the onItemClick arguments are arg0 through arg3. I'll give them the standard AdapterView names: parent, view, position and id. Then the footer check (position equal to shown.getCount() returns early) and getItem(position) read naturally.

This is a pure rename with no logic change. The early-return bound, the instanceof Order check, and which adapter is chosen from the checked radio button all stay as they are. Because the helper is private, no code outside the file needs updating. Companion edits in other activities follow the same naming cleanup. No new test is really needed. A quick check that tapping an order row and the comment button still open the same screens is enough.